Users can sign in with a phone code, a phone password or WeChat, but there is no carrier one-click sign-in. That forces people to type a number and wait for a code. The app should let them sign in with the carrier's verified number in one tap, landing on the same role check page as the other phone sign-ins.

AccountApi already wraps each sign-in endpoint in a suspend function. For example, phoneCodeLogin and phonePswLogin build a JSON body with jsonOf, post it through the Retrofit interface and return LoginResponse.Data?. One-click needs the same shape. The verify SDK hands over a token and a session id, not a phone number, so the request body carries "token" and "session_id" and the server resolves the number. I add a POST to /app/xe.user.login.one_click/1.0.0 that returns LoginResponse, so LoginPageController can reuse saveAccountResult and the role check navigation. I write it as an expression body because there is nothing to assemble beyond those two fields.

I follow the shopConcatToRequestBody helper that the other calls use, so the body probably matches what the server expects. I don't catch errors here: the controller lets exceptions through so the one-click screen can show their message, and a null data simply skips saving. A test should pin the endpoint path, the two body keys, and that a null data field produces no saved account.